Across the app, HTTP request parameters are added with a call to a one-letter method, `b`, on `RequestParams`. In the member certification screen this covers loading a user by id and saving the retailer, distributor or farmer details with product ids, company address, validity flag and region ids. Nobody reading these call sites can tell what kind of parameter `b` adds. All of these call sites should use the named body-parameter call, so the code says what it sends. The requests must keep sending the same fields with the same values to the same endpoints.

In this activity, the user load builds a `RequestParams`, calls `b("id", id)` and posts it to GetUserById through `XutilHttpUtils.InfoByHttpPost`. The save path gets a params object from `retailerForm.getRetailerParams()`, `distributorForm.getDistributorParams()` or `farmerForm.getFarmerParams()`, depending on the role. It then adds `productIds`, and for distributors `CompanyAddress`, which is taken from `getUserDistributorModel()` or is empty when that is null. For every role it adds `IsValid` and the `ProvinceId`, `CityId` and `DistrictId` from `currentUser`. Each of these goes through `b`. The name is unclear, and it hides whether the value goes into the form body, the query string or a header.

I am switching every `b` call to `addBodyParameter` with the same key and value. The aim is to state the intent without changing what goes on the wire. Before I do that, I need to confirm that `b` really adds a body parameter. I also need to confirm that an `addBodyParameter` overload exists for each argument type used here. `isValid` and the region ids may not all be plain strings, so they matter most. The distributor's `CompanyAddress` fallback, the clearing of `productIds` after the role branches, and the "农资人" branch all stay as they are.

The same rename is needed wherever `b` is called on `RequestParams`. That includes `FormPresenter.params`, which probably builds the role forms' params used here, and the search, list, detail, tracking and visit-record screens. Some of those screens pass params to `InfoByHttpGet` or to `HttpUtils.send`. I keep the same call there and leave any question about how GET handles body params for a separate look. After the change, no `b` calls should remain on `RequestParams`. A test should save one user for each role and check that the posted field names and values match what was sent before, including an empty `CompanyAddress` when no distributor model exists.